The offline download foreground service and the activity that starts it are full of bare numbers: SDK levels such as 26, 29, 31 and 33, intent and PendingIntent flag values written as raw integers, the wake lock level, the channel importance, the return value of `onStartCommand`, the stop-foreground flag, the notification IDs 4201 and 4202, and a one-hour timeout written in milliseconds. Each one needs a comment to explain it. The code should state its intent through the platform's named values and in-class names, so it is easier to review and safer to edit. Behaviour should not change at all.

The service works, but it is hard to read. `acquireOrRenewWakeLock` asks for the "power" service by string and calls `newWakeLock(1, ...)`. `buildLaunchPendingIntent` sets flags to 0x24000000 and passes 201326592 to `PendingIntent.getActivity`. The channel is created with importance 2, `onStartCommand` returns 2 on every path, and `stopForegroundCompat` calls `stopForeground(1)`. Version checks compare against 26, 29 and 31 here, and against 33 in MainActivity. The comments beside these numbers are doing the job that names should do, and they can drift away from the values they describe.

Because this is a pure readability change, my main duty is to keep every value exactly as it is. I check each substitution. 0x24000000 is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) OR `FLAG_UPDATE_CURRENT` (0x08000000). `PARTIAL_WAKE_LOCK` is 1, `IMPORTANCE_LOW` is 2, `START_NOT_STICKY` is 2, `STOP_FOREGROUND_REMOVE` is 1, and `Context.POWER_SERVICE` is "power". The version codes O, Q, S and TIRAMISU are 26, 29, 31 and 33. All comparison operators stay as they are.

For values the platform doesn't name, I use in-class constants. These are the progress notification ID 4201, the completed notification ID 4202 and the one-hour wake lock timeout of 3,600,000 ms. I call them `NOTIFICATION_ID`, `COMPLETED_NOTIFICATION_ID` and `WAKELOCK_TIMEOUT_MS`, and each must hold exactly those numbers. The PendingIntent request code is also 4201. I could give it a constant of its own, but the existing comment says both notifications share that request code and so share one PendingIntent. Tying it to `NOTIFICATION_ID` keeps that link visible. The cost is that changing the notification ID would also change the request code. That seems acceptable, because the request code has no meaning outside this service. The two IDs must stay different: cancelling the ongoing notification in `stopForegroundCompat` has to leave the completion notification in place.

I tighten the comments once the names carry the meaning. The "Level 1", "Importance 2", "Flag 1" and "2 means not sticky" phrasing goes. I keep the parts that explain why: reference counting is off, each progress update restarts the one-hour timeout, and single-top plus clear-top reuses a running MainActivity. I also update the comment in `onStartCommand` that says the command "still returns 2" so it names `START_NOT_STICKY`. The try/catch structure, the early returns and the choice between the `ForegroundServiceApi` path and the plain `startForeground` call stay the same. Only the literals inside them change, and `android.content.Context` has to be imported for `POWER_SERVICE`.

MainActivity has the same problem in two places. `maybeRequestNotificationPermission` bails out below 33, and the foreground-download handler checks `>= 33` before asking for permission. Both switch to `Build.VERSION_CODES.TIRAMISU`, so the two files read the same way and the notification permission gate is self-explanatory.

There is no new behaviour to test, so a test's job is to catch a substitution I got wrong. A unit test should assert that the new constants equal 4201, 4202 and 3,600,000. On a device or in Robolectric, I would check four things. The launch PendingIntent carries the single-top and clear-top flags and is immutable. The channel importance is low. `onStartCommand` returns `START_NOT_STICKY` for both the stop path and the update path. The completion notification survives the service stopping. The wake lock tag should stay "kaze_ani:offline_download", and the lock should still be partial and non-reference-counted.